The test code has several nearly identical private helpers that walk a view tree looking for one particular view. VideoLibraryTest has one that finds a TextView by its text and another that finds the first EditText. The Compose test helper has its own for the compose root, and App has one that finds a ListView for menu picking. Each copy repeats the same depth-first recursion, which makes the tests harder to read and maintain. I want one shared tree search in the test utilities that all of these call with their own condition, so each test only states what it is looking for.

Right now VideoLibraryTest keeps two private recursive walkers. findText returns the first TextView whose text equals a given string, and the no-permission test uses it. findEdit returns the first EditText, and the rename test uses it to type "Glacier" into the dialog. Both check the view itself, then recurse into each child of a ViewGroup and return the first non-null result. App.findList in the shared test helper and composeRoot in the Compose helper do exactly the same walk with a different type check. Only the check differs between the four copies.

I'll generalise App's private findList into a public App.find(View, Predicate<View>). It keeps the same order: test the node first, then the children depth first, and return null when nothing matches. Then each caller passes a lambda. In this file that means a TextView test with contentEquals against the string from R.string.video_no_permission, and an instanceof EditText check followed by a cast for the rename dialog. Putting the walker in App instead of some new utility class makes sense because App is already the shared test helper and already owns the ViewGroup recursion. The fully qualified android.view.ViewGroup references in this test go away along with the helpers. Compose drops its ViewGroup import, and App needs java.util.function.Predicate.

Behaviour must not change. Each search still returns the first depth-first match. The no-permission assertion still fails through assertNotNull when nothing matches. The rename path would throw a NullPointerException on a null result, just as it did with findEdit, so that failure mode stays the same. The cast to EditText only runs on a view the predicate already accepted. No new test is needed. The existing no-permission, rename/delete and menu-picking tests exercise the shared search and should pass unchanged.